A recovery (backup) password that an EAS app has set through the lock screen's password recovery does not unlock the device when it is typed on the unlock screen. Only the regular lock password works. The password entry has two further problems. Pressing Enter on a hardware keyboard submits the same entry twice, so one wrong password can count as two failed attempts. The credential check also runs on the main thread, where the platform does not want it. The recovery password should unlock. Each Enter should submit once, and the check should stay off the main thread.

At present the editor action listener calls verifyPasswordAndUnlock for any DONE, GO or NEXT action and never looks at the KeyEvent. A single-line entry reports the Enter key as an editor action on both its down event and its up event, so one press verifies twice. Failed attempts are counted, apart from entries shorter than MINIMUM_PASSWORD_LENGTH_BEFORE_REPORT, so a single mistaken press probably counts double toward the lockout and wipe handling. I will verify only when the event is null, as it is for soft-keyboard actions, or when it is ACTION_DOWN.

verifyPasswordAndUnlock calls mLockPatternUtils.checkPassword synchronously on the UI thread. The platform expects credentials to be checked off the main thread. The check should also accept the recovery password when PasswordRecoveryCtrl (reached through LSState.getInstance().mPWRecoveryCtrl) reports one with haveBackupPassword for the user and checkBackupPassword matches it. That second check belongs on the same worker. So I will run both checks on one background thread and post the result back through the view's post(). The existing success and failure handling moves into a callback that runs there. Replacing the lock password with the recovery one is presumably PasswordRecoveryCtrl's own job once it accepts; that still needs a look.

Because the check becomes asynchronous, a second submit can arrive while the first is still running. I will keep the running thread in a field and refuse any new check while it is non-null. I will clear the field in the posted runnable, on the UI thread, before handling the result. The entry text and user id are captured before the thread starts, so edits made during the check do not change what gets judged. The existing guards for an empty entry and a disabled entry stay in place. One open question remains: what happens to the posted result if the view is detached mid-check. It probably still runs, and I should confirm that this is harmless.

Tests have to wait for the worker to finish and then idle the main looper before asserting anything. A recovery-password test should commit a backup password through the EAS broadcasts, type it on the PIN view and expect an unlock. Another test should send Enter as a down event followed by an up event and expect exactly one attempt to be reported.